The monthly-payments investment fragment builds its column widgets with raw literals: a bare 17 for centring, 1 for bold text, a negative integer for the background colour, and a plain string to look up the layout inflater. Nobody reading the column setup can tell what these mean without looking them up, and a typo in one would compile without complaint. Sibling fragments are getting the same cleanup. I want this fragment to express the same settings through the platform's named values so the code is readable and checked by the compiler. The fragment must look and behave exactly as it does now.

In the column setup of InvestmentFinaleValueMonthlyPayments, the unit label, value view and scroll view are configured with raw numbers. setGravity and setForegroundGravity get 17. setTypeface gets style 1 for both the value view and the unit view. The scroll background is -16776961. The inflater comes from getSystemService("layout_inflater"). Each of these is the integer or string behind a platform constant: 17 is Gravity.CENTER, style 1 is Typeface.BOLD, -16776961 is 0xFF0000FF, which is Color.BLUE, and the string is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken. The values are just opaque, and a mistyped literal such as a wrong gravity bit or a misspelled service name would only show up at runtime.

My plan is a one-to-one substitution of each literal with its constant. That keeps behaviour byte-identical because the compiler inlines the same values. I considered adding explanatory comments next to the numbers, as some sibling files did with "17 is Gravity.CENTER". Those files are now dropping such comments in favour of the constants, so I'll use the constants here too. Those comments can drift from the code, and the constants cannot. I'm leaving the dimension arithmetic alone: resizeInt derived from densityDpi, the 1.4 and 3.0 multipliers, and the fixed 100, 50 and 70 sizes. Those are layout tuning, not platform enumerations, and renaming them is a separate decision.

This file needs an import of android.graphics.Typeface. Gravity, Context and Color are probably already imported, since other code in the fragment likely uses them, but I still need to check each one so the file compiles. In the sibling fragments, the twice-a-month investment one, the loan/mortgage ones and another fragment, the same kinds of literals are being replaced: gravity 1 becomes Gravity.CENTER_HORIZONTAL, style 1 becomes Typeface.BOLD, and orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The imports there need adjusting to match.

Since the values are unchanged, there is little for a unit test to catch. The useful check is a build plus a visual comparison of the monthly-payments screen. Value and unit text should stay bold and centred, and the unit scroll area should keep its blue background. Tapping the name button should still open the keypad via MonthlyKeypadOpener.